The offline lease screen picks its message from whether the lease is marked active, not from whether the user actually holds a Sanctum Pass. People without a pass can be told their gated Ch. 9+ chapters are cached for 14 days, which is misleading. The message should follow pass ownership.

Right now `OfflineLeaseContent` builds `leaseText` from `entitlementLeaseEntity.active`. A non-null lease that is active gets the "Active 14-day Sanctum Pass offline lease" text with `daysRemaining` inserted. Anything else, including a null lease, gets the free-preview text about Ch. 1–8 and Indie Commons. The trouble is that "active" describes the lease, not the pass. A lease can probably be active for a user who only has free or Indie Commons content cached, and that user is still shown the Sanctum Pass wording. I'd rather switch the condition to the entity's `hasSanctumPass` flag than add a second check next to `active`. This text is about the pass, so the pass flag is the thing that matters.

The null guard stays as it is, so a missing lease still shows the free-preview text. The day-count formatting also doesn't change. I still need to confirm that the lease entity exposes `hasSanctumPass` and that whatever builds leases fills it in; that part probably belongs to the other files. A test should cover three cases. A lease that is active but has no pass should show the free-preview text. A lease with the pass should show the active text with, for example, "(3 day(s) remaining". A null lease should show the free-preview text.